The travel guide list adapter and its sibling adapters and fragments are full of casts that do nothing. Examples are casting findViewById results to View and casting items that are already typed. This noise makes the code harder to read and draws linter warnings. Remove it without changing how the screens behave.

In TravelGuideListAdapter's getView, the lookup for menu_screen_tour_lastspace is cast to View. That field is probably declared as View, and findViewById already returns a View or a subtype, so the cast adds nothing. The item from listData.get(position) is cast to DestinationTravelGude even though the list is probably typed, which makes that cast redundant as well. I still need to check the field and list declarations before dropping the casts, so the code keeps compiling. The casts to LinearLayout and TextView are needed for those field types, so they stay.

Behaviour must not change. The entry is still used without a null check, and the even/odd colouring stays as it is. The same View and element casts appear in the other adapters and detail fragments, so I clean those the same way. No new test is needed beyond confirming the build compiles and the lists render as before.